In the outgoing message bubble, the status line ("sent", "delivered", "delivery failed") always formats its time as if the message came from another day. The day check compares against a fixed instant instead of the current time, so a message sent a minute ago shows a full date and not just the time. The bubble colour is also picked per sender, where it should follow the chat's colour scheme. Meanwhile the message model, the text item base and the reply and sizing helpers have been renamed, and this view holder must build and behave correctly against them again.

Right now MessageViewHolder2 builds its metadata text with DateUtils.formatSameDayTime, and every call passes the literal 7269288012000L as the "now" argument. formatSameDayTime shows only the time when the two instants fall on the same day and a date otherwise. With a frozen reference, the sent, delivered and failed timestamps never count as "today", so recent messages read oddly. The fix is to pass System.currentTimeMillis() at all three call sites. The failure branch, the single-delivery branch and the sent branch need the same treatment. If I fixed only one, the same bubble could format two states differently.

The colour comes from bubbleColorFor, which calls itemView.context.getColorByUser(item.message.senderId, false). This is an outgoing bubble, and the colour should come from the chat's palette, not a per-user hash. I'll ask the injected colors object for colors.bubbleColor(itemView.context, item.message.chatId, false). That keeps the decision in one place, the colours object the holder already receives. The alternative is to keep a context extension keyed by sender id, but that would split colour logic between two mechanisms.

The rest is adapting to renamed APIs elsewhere in the project. The text item type is now ChatTextItemBase, with its colours nested as Colors rather than Style.Colors. I'll import it under the existing TextContent alias so the constructor and superclass call read the same. The bubble sizer factory becomes messageBubbleMargins(resources, false). ReplyToViewController exposes viewStub as a property, and selection is a property too, so the click handler becomes selected = !selected. On the message, status, sentDate, deliveredCount and deliveredDate become deliveryStatus, sendDate, deliveryCount and firstDeliveryDate.

The delivered-date rename matters for meaning. The single-delivery branch is meant to show when the message first arrived, and the new name says so directly. I also pull in isPostAuthorId from the chat package. The precedence comment says a sent message from a post author counts as delivered even with no delivery recorded, so the status logic further down probably uses it. I still need to check that it resolves correctly there.

On edge cases: the order of the when branches stays failure, then a delivery count above zero, then a non-null sentAt, then sending. A count of exactly one formats a date, and two or more use the multiple-delivered string with the count. Both the failure branch and the one-delivery branch still dereference firstDeliveryDate with !!, so they rely on the model filling that date in those states. I should confirm the renamed model keeps that guarantee. I'm also keeping the animate().cancel() on the metadata view, so a running fade stops before the new state is applied.

A test should bind a sent message whose send date is a few minutes ago and check that the metadata text uses the time-only form. A message from a previous day should show the date form. One delivery should produce the delivered-date string, three deliveries the multiple-delivered string with 3, and a failure the delivery-failed string. For colour, two outgoing messages in the same chat from different sender ids should get the same bubble colour from colors.bubbleColor. Tapping the root should toggle the holder's selection, just like tapping the content view.